On the select-number screen, the list of already-selected numbers is drawn by a separate second adapter, while the selectable list uses the main one. The two lists should look and behave the same. The selected list should be handled by the same adapter as the selectable list, so there is one item presentation to maintain.

Right now SelectNumberActivity keeps two adapter fields. selectAdapter is a SelectNumberAdapter. selectedAdapter is a SelectNumber2Adapter, and initSelectedAdapter creates it, puts it on viewBinding.recyclerView, and sends item clicks to onSelectedItemClick. Having a second adapter class for the same kind of data means two item renderings that can drift apart. The simplest fix is to declare selectedAdapter as SelectNumberAdapter, create it that way, and drop the SelectNumber2Adapter import. I'd rather not add a mode flag or a subclass, because nothing in the activity seems to need different behaviour beyond what the click listener already covers.

Before I switch, I need to look at every other use of selectedAdapter in the class: setList or addData calls, and anything typed against ArtworkNumberBean. I have to confirm SelectNumberAdapter takes the same data type and offers the same methods. onSelectedItemClick also needs checking, in case it reads item views that only the old layout had. Whether SelectNumber2Adapter is still used anywhere else, and can be deleted, also needs a look. A test should check that the selected list shows the same items and that clicking one still triggers onSelectedItemClick with the right position.